Link annotations are currently split across separate top-level types (`UrlLink`, `ClickableLink`), and URL opening goes through `UriOpener`. Callers should instead use `LinkAnnotation.Url`, `LinkAnnotation.Clickable` and `UriHandler`. Tests must follow so they keep compiling and checking the same behaviour.

The TaskInvoker's kind 0 branch casts `arg3` to `UriOpener`. It reads the `LinkAnnotation` from the `AnnotatedRange`. A `UrlLink` calls its listener if one is set; otherwise it passes the url to `openUri` and swallows `IllegalArgumentException`. A `ClickableLink` only calls its listener. The rename should not change any of that. The `is` checks become `LinkAnnotation.Url` and `LinkAnnotation.Clickable`, the cast and local become `UriHandler`, and the comment is updated to match. I'm not introducing new dispatch such as a sealed `when` or a method on the annotation, because that would change more than the naming.

The test files have to drop the old imports and use the nested names. In the mapper test, a `LinkAnnotation.Url("u")` range should still map to one span range. The invoker test should still show three things. Listeners win over opening. A URL without a listener reaches `opened` only when it is valid ("not a url" stays unopened). A clickable link without a listener does nothing. Other call sites probably need the same update and still need checking.